When a user comes back from the open-account flow more than once, the missing-account screen can navigate up several times once both account requests finish. That pops screens beyond this one and lands the user somewhere unexpected. After the data is loaded, the screen should leave exactly once, however many times the user has returned.

Right now navigateIfDataLoaded calls findNavController().j() whenever both fundOrderInfoLiveData and menuLiveData hold a value. Either observer can trigger that check. The reload path runs every time the user returns from the open-account flow, and on each run it calls load() and attaches new observers to the same viewLifecycleOwner. After a few returns, several observers are stacked up. When the data arrives, each of them passes the check and navigates up again. The extra j() calls then pop screens that sit beneath this fragment.

The fix I'm choosing is a one-shot flag on the fragment. It is checked inside navigateIfDataLoaded and set just before navigating, so only the first qualifying callback has any effect. I could instead stop re-registering observers on every return, or remove the old ones first. But the stacking comment shows that repeated registration is existing behaviour, and that change is more invasive. The flag also covers the case where both observers fire in the same pass. I'll update the comment above the observers to say the flag limits navigation to one. A test should return from the open-account flow several times, deliver both values, and assert that navigation up happens once.